The Wi-Fi state listener that the connection manager notifies is being redefined. It becomes an open base class whose events are named after what actually happened: scan start, connected, Wi-Fi on but not connected, Wi-Fi off, on mobile data, and traffic/speed changes. Every event does nothing unless overridden. The manager still calls the old method names, so it no longer matches the listener. Each notification must reach the new event.

In WifiMgrImpl, observers are notified through small nested NotifyListener objects. Each one calls a single method on WifiStateListener: onScanStarted, onStateDisabled, onStateConnecting, onStateFailed, onStateDisconnected, and onNetSpeedUpdated. The speed one runs inside GlobalScope.launch(y34.b()). The meaning of y34 is unclear, but I keep that launch exactly as it is. The listener now exposes onStart, onConnected, onDisconnected, onWifiDisabled, onNetworkChanged and onWifiInfoChanged, documented against network_state values 1, 2, 3 and 5. I am not adding a bridge layer. Pointing each callback object at its new method keeps the dispatch path unchanged and keeps the change small.

The awkward part is that the object names don't line up with the new events. DisabledStateCallback now calls onConnected, ConnectedStateCallback calls onDisconnected, FailedStateCallback calls onWifiDisabled, and DisconnectCallback calls onNetworkChanged. Before trusting this, I still need to check each site where these objects are fired and confirm which network_state it corresponds to. Otherwise a listener could hear "connected" when Wi-Fi switches off. Renaming the objects to match would probably help. Callers of the listener elsewhere, including users of the WifiCallbackAdapter alias, need a look too. A test should fire each state and assert that exactly the documented method runs. It should also check that the speed update still arrives through the launched coroutine, and that a subclass overriding only one event compiles and works.